The settings screens (the preferences activity, the main settings page, and the theme and notification sub-pages) cannot get their dependencies from the object graph, because the component offers no member-injection entry point for them. The main settings page needs things like the purchase-status manager to be filled in. Each of these screens should be injectable through the component like every other activity and fragment.

AppComponent lists one inject overload per injectable class, and ApplicationComponent overrides each of them. It has entries for LevelsActivity, LevelExpressionsFragment, GameProposalHomeFragment and the tutorial fragments, but none for anything in the preferences packages. So a call like inject(this) from PreferencesActivity or PreferencesFragment has no overload to bind to. Without one, fields such as purchaseStatusManager are never set.

I'm adding overloads for PreferencesActivity, PreferencesFragment, PreferencesBaseFragment, ThemePreferenceFragment and NotificationPreferenceFragment, plus the imports, and mirroring each in ApplicationComponent with @Override. I'm writing the base fragment's type fully qualified rather than importing it. Overloading on the base class has an edge case: a subclass argument resolves to the most specific declared overload. So PreferencesFragment still needs its own entry, or its fields would be skipped. The generated component also needs the matching methods, and the base, theme and notification ones can stay empty because those screens declare no injected fields. A test should show the settings screen in the hub's fragment_container and assert that purchaseStatusManager is non-null.